In the shop screen's view model, several pieces of state are private: the request cache, the selected category, the product list, the selected-index and cart event streams, the cart repository and the navigation events. Collaborating classes and tests cannot read or drive that state, so helper logic stays stuck inside the class and is hard to check on its own. These members should be reachable from outside the view model while the screen behaves exactly as it does now.

Right now `ShopViewModel` keeps `requestCache`, `selectedCategory`, `products`, `selectedIndexEvents`, `cartEvents`, `cartRepository` and `navigationEvents` private. It already passes itself to helpers such as `ShopRetryHandler(this)`, `InscriptionLiveDataMapper(this)` and `InscriptionPlayerLiveDataMapper(this)`. Those helpers probably need this state, and from outside the class they cannot reach it, so the fields have to open up. A tidier option would be a private `MutableLiveData` backing property behind a public read-only `LiveData`, or `internal` visibility. But the helpers probably post values as well as read them, for example a retry that reloads products or fires a navigation event. A read-only view would not serve them, and doubling every field adds noise. So I make the fields plain public and leave their types and initialisers alone. `selectedCategoryId` still derives from the same `selectedCategory` object, and `selectedIndexState` is still built from `ShopRetryHandler(this)` and `-1`. `sessionState`, `cartFlow` and `cartItems` stay private because nothing outside needs them yet.

The cost is that any caller can now change the `HashMap` in `requestCache` or set LiveData values directly, so I need to check that no caller writes in a way that breaks the view model's own assumptions. The same opening up is needed in some fragments, such as `CollectIdScannedFragment` and `CountryPickerFragment`, so the change spans several files. Tests should confirm that a helper can post to `products` or `navigationEvents` through the view model and that observers see it. They should also confirm that the screen's loading, selection and cart flows behave the same as before.